Two problems in the driving quiz. In random mode, each new series stays on the current department instead of drawing a new one, so the mode is not random. Also, when speech synthesis fails to start, reports an error or does not finish in time, the route still plays the speech file. That file may be missing, or it may be an old one from a reused cache slot, so the driver hears the wrong announcement. A failed announcement should be quiet instead.

When programmerQuizParDefaut runs, it takes depCourant whenever it is set and found in france.depParCode, and falls back to france.depsMetro.random() only otherwise. Keeping the current department makes sense when it comes from the GPS position. In random mode it just repeats the last pick. So I gate the lookup on modeGps with takeIf, and every other case falls through to the random metropolitan draw. I prefer this to clearing depCourant when the mode changes, because that state may be read elsewhere and would need checking. A test should pin both cases: random mode with a known depCourant still draws randomly, and GPS mode keeps the current department.

In parole, the result of ttsPret.get() is thrown away, and any failure in fin.get is swallowed by runCatching. media(file, …) is then returned either way. File names cycle over 400 slots, so the path can already hold an older utterance. I keep the readiness value and require it together with the future's result. onError completes fin with false, and onDone probably completes it with true. getOrDefault(false) treats a timeout or exception as a failure. On failure I return silence(2, titre, souTitre). That keeps the title and subtitle and gives a short gap rather than breaking the sequence. Deleting the file before synthesis would also avoid stale audio, but it would still hand the player a missing file. Tests should cover a failed init, an onError, and a timeout, and check that each yields the silence item.